When I choose a lock screen image in the custom wallpaper settings, I get a confirmation toast, but the lock screen still shows something else. The same goes for a lock-screen shuffle folder and a picked slot wallpaper. Picking media in settings should put that scene into rotation, so the lock screen actually shows what I chose.

Today the pick handler for slot, foreground and lock images hands CustomMedia.browse a callback that only toasts. It stores the file under prefKey, re-renders and toasts. The shuffle-folder row passes null as its callback, so choosing a folder only re-renders. Storing the media never enables the matching scene, so the picked image or folder is never used. In the image callback I will call Scenes.enableLockScene with LOCK_CUSTOM_ID for the lock scope. Otherwise I call Scenes.enableCustomScene for the slot, but only when the pick is not a foreground, because a foreground is an overlay and not its own scene. I keep the toast after that. The folder row gets a callback that enables LOCK_FOLDER_SHUFFLE_ID for lock, or the folder-shuffle scene for anything else. I still need to check that those Scenes helpers exist with these signatures.

The test should cover the full user path. It creates a solid red sea.jpg in external storage and opens custom wallpaper settings. It taps "choose lock screen image" and clicks the sea.jpg item in the browser dialog. Then it starts home, triggers the lock screen and idles the looper. It asserts that the current background pixel is strongly red, with red above 200 and blue below 60. That checks that the chosen image is shown, not just that a preference was saved.